The shop settings screen in ShopManageActivity has two faults. Saving shop details can crash after a successful update when the home page data holds no shop object. Also, a key/touch handler in the photo selection dialog always reports the event as unhandled, even when a photo is already set. Both should behave correctly.

After the shop-update request returns success, the callback writes shop_desc, shop_logo and comment_show_type from updateShop.shop into mHomePage.shop. It never checks that mHomePage.shop exists. If the cached home page was loaded without a shop, the success path throws a NullPointerException just after showing the toast. The user then never gets to RootActivity. I'll wrap the three assignments in a null check and leave RootActivity.startActivity and finish() outside it, so navigation still happens. Building a new shop object is probably unnecessary, because the root activity likely reloads its data, though that still needs a look. I still dereference updateShop.shop, since the request reports success.

In the dialog listener, the handler ends with `return false` no matter what. I'll return `photoPath != null` instead, so the event counts as handled only once a photo has been chosen. A test should check that a successful update with a null shop navigates without crashing, and that the listener's return value follows photoPath.